Three tablet flows have no test coverage. In the favourites centre, choosing "select all" when nothing is selected should make "delete selected" usable. In product management, picking a parent category and a sub-category, then a sub-category under a different parent, should list that second sub-category's products. In DIY, placing a product that has no chosen spec and adding it to the cart should count it toward one of that product's existing cart rows, not create a new row. A regression in any of these would pass unnoticed today, so each needs a test.

The favourites test opens the centre and checks that only "Round downlight" is listed. It then ticks one row's checkbox and deletes it. It never touches `checkbox_select_all`, so nothing checks that select-all, starting from nothing selected, enables `button_delete_selected`. I'll add that check inside the same test. It asserts the button starts disabled, clicks select-all, and asserts the button is enabled. Then it clicks select-all again, so the single-row delete that follows starts from the same state as before. Without that second click, the row checkbox click would probably deselect the row rather than select it, and the later steps would drift.

For product management I'll write a separate tablet test under `xlarge-land`, reusing the existing `management()` helper. It opens the category panel and picks "Ceiling lights" then "Downlights", and expects only "Round downlight" in the grid. It then picks "Wall lights" then "Indoor", and expects only "Wall washer". The second pick is the point of the test. A sub-category chosen under another parent is where stale parent state would show up, as an empty or wrong grid.

The DIY scenario is the largest. It puts the "Square panel" (product 102) in the cart twice, with two different spec pairs, and asserts two cart rows exist. It then goes through the downlight (101) into DIY. There it taps beside the light to unselect it and taps the light again, so the same-category list opens. It waits until "Square panel" appears, picks it, taps the placed panel to bring up `right_tool_bar`, and adds it to the cart. I'll collect product and spec id pairs and sort them, so row order from the helper does not matter. The assertion is exactly two rows, "102 1021" and "102 1024", with a total count of 3. That pins down the behaviour: a spec-less panel joins one of its existing rows and adds neither a third row nor a row with an empty spec. I'm not asserting which row it joins, because the task only says "one of its rows".

I want the panel's detail activity built the way the system delivers it. `AppStart.follow` probably hands the started intent straight to Robolectric, so the activity shares extra objects with whatever put them there. If the detail screen mutates the product it receives, that test would not behave like a real device. So I'll add `followDelivered`. It takes `AppStart.nextStartedActivity()`, asserts the component class name, writes the intent to a `Parcel`, and reads it back with `Intent.CREATOR`. It recycles the parcel and builds the activity from the copy, which needs an `android.os.Parcel` import. I'll use it only for the panel. The downlight still goes through `AppStart.follow`, since its detail page is only a route into DIY.

The DIY steps have some timing edges. The same-category list and the tool bar may fill in asynchronously, so I'll wait with `until(...)` on the list's names and on `tools.isShown()` rather than assume a single `idle()` is enough. Tapping `layout_light_product` first unselects the current light. Without that, tapping the light might toggle it off instead of opening the list.

No production code changes here; only test coverage is added. The new DIY test belongs next to the existing DIY helper, and the management test next to `management()`, both under the `xlarge-land` qualifier the nearby tablet tests use. Each test has to pin down the visible outcome: the button's enabled state, the grid's product names, and the cart's rows and total count.